Several screens, including the record home screen, family settings and invite code entry, still identify the current user by the login account id when they load, save or send data. The rest of the app probably keys this data by a different user id, so these screens can end up reading or writing records under the wrong identity, or can disagree with each other about who the user is. Every place these screens look up the current user should resolve to the same id the rest of the app uses, so records and family data stay tied to the right user.

Right now RecordHomeActivity has a set of small static helpers, such as access$8100, access$8400, access$10500, access$14300 and access$16200, that inner callbacks use to get the current user's id, and every one of them returns activity.getLoginUserId(). Other helpers in the same group return a Context, a RecordDao, a TextView or a RecordHomeHeaderBean, and those are not the problem. Only the String user id helpers are. FamilySettingActivity (access$6000 to access$6200) and InputInviteCodeActivity (access$4100) follow the same pattern.

The root cause is that these helpers take the id from the login account and not from the user id that is probably meant for these requests and for the local record data. What the two ids mean, and how getLoginUserId and getUserId_2 differ, still needs a look in the base activity. The name getUserId_2 itself is unclear, so I want to confirm it returns a non-null id in the same format before relying on it everywhere.

I could change each call site inside the inner classes, but all of them already go through these helpers. Pointing the helpers at getUserId_2 fixes every caller in one place and leaves their signatures and callers untouched. I am not changing getLoginUserId itself, because other code may really need the login account id. I make the same swap in the matching helpers of FamilySettingActivity and InputInviteCodeActivity, and I still need to check the other activities for helpers that return getLoginUserId and feed record, family or invite requests.

The main edge case is a session where the two ids differ. Data the record home screen saved earlier under the login id, through RecordDao, may stop showing up once lookups use the other id, and that needs checking. A test should set up a user whose login id and other id differ, then confirm that the record home, family settings and invite code flows all send and query the non-login id. It should also confirm that the two RecordHomeActivity helpers that were called side by side, access$14900 and access$15000, now return the same value.